The base view model sends error events through an unclear helper instead of the standard EventBus, so screens that register with the default bus cannot be sure they will receive them. Error codes that have an event registered should reliably reach subscribers. The view model should also expose its context as a plain Android Context rather than the concrete application type.

Right now `sendErrorEvent` checks `errorEventMap.containsKey(error)` and, if the code is mapped, hands the event to `e_2.b().f(...)`, an import whose meaning is unclear. Codes without a mapping only produce the toast in `handlerError`, and I keep that guard as it is. The new base activity unregisters from `EventBus.getDefault()` in `onDestroy`, so the event has to be posted to that same default bus. Posting directly with `EventBus.getDefault().post(...)` says exactly which bus is used, which an opaque wrapper does not.

I am also changing `context` from `QuecBaseApp` to `Context`. It is still filled from `QuecBaseApp.getInstance()`, but subclasses that relied on members specific to `QuecBaseApp` need a look, and any further uses of the old import elsewhere do too. A test should check two things: a mapped code delivers its event to a subscriber registered on the default bus, and an unmapped code posts nothing.